The Excel export downloads in the analysis controller find the generated file by gluing its folder and name together with a backslash. That only works on Windows. On a Linux or macOS server the path comes out as one odd file name, the exists/isFile check fails, and the download answers NOT_FOUND instead of handing back the sheet. The exports should send the workbook on any operating system the application runs on. This matters because the service is deployed and tested off Windows too, where every one of these downloads currently comes back empty.

Each download method in the controller receives a two-element fileLocation, the folder and the file name, and builds a File from fileLocation[0] + "\\" + fileLocation[1]. It then checks file.exists() && file.isFile(), reads it through a FileInputStream, and otherwise leaves httpState at NOT_FOUND. On Windows the backslash is a separator. On Unix it is an ordinary character, so the path names a file called "folder\name" in the working directory. That file does not exist, so the export silently produces nothing. One of the methods even has a comment saying the folder and name are joined with a backslash, which shows the Windows assumption is baked in.

The fix is to use the two-argument File(parent, child) constructor at every such site. I count five in this file. It joins with the platform separator and copes with a parent that already ends in a separator, which string concatenation with File.separator would not handle as cleanly. Switching to "/" would also work on Windows in practice, but the two-argument form states the intent directly and needs no separator choice. The stale comment goes with it. If the child part were ever an absolute path, the constructor would still resolve it under the parent. I should confirm that the code producing fileLocation supplies a bare file name, which it probably does. I should also check other controllers for the same backslash pattern.

A test should run an export endpoint end to end on a non-Windows build and assert that the response carries the workbook bytes rather than a 404. The content-disposition attachment header should still be set. The new test that exports a sheet and expects it "handed back at once" is probably exercising exactly this path.